The personal page (MineRoute) never opens from the tab bar. RouteContent has no branch for it, so it falls through to the generic fallback. That fallback is logged and shows only a title and a way back. Users should see their favorites section there instead. Signed-out users should get a way to sign in from it, and tapping a tile should behave like tiles elsewhere.

RouteContent picks a page for each route on the stack. For every route it does not handle, it logs the route and draws the titled fallback page. MineRoute is one of those today, so the tab has no content. FavoritesSection already exists and takes the services, the signed-in state, the bottom inset, a sign-in callback and a tile handler. That makes the fix one new branch next to the search branch. The sign-in callback pushes AuthRoute onto the stack. The tile handler reuses TileClickHandler(services, open, openItem, 0), the same one search uses, so tiles open the same way everywhere. I pass bottomInset so the tab bar does not cover the list. I add no back callback because this is a tab's root page, not a pushed page. I also update the header comment to list the personal page.

I should check that signedIn is in scope in RouteContent with the type FavoritesSection expects. I should also check how FavoritesSection behaves when signed out. A test should show that MineRoute renders FavoritesSection and no longer hits the fallback log. It should also show that the sign-in action pushes AuthRoute.